Styled text has three rendering bugs. Reading a style table overwrites the remembered base style, so later size checks compare against the wrong key. A table with no runs still draws the previous table's runs. Glyph widths for some font styles, such as style 7, can load incompletely, so text may not draw. Styles must render predictably.

In readStyles, each loop pass assigns the result of loadStyle to styleKey. After the loop, styleKey holds the key of the last loaded style, not the base one. setSize returns early when (styleKey & 7) equals I.f & 7, so that check now compares against the wrong key. Because the key also carries bits above the low three style bits, I plan to compare under 0x7F, not 7. I'll keep each loaded key in a local s and use it for styleFlags, so styleKey stays untouched. Also, runs is only assigned when the run count is above zero, so a table with no runs keeps the old array. I'll clear runs before that check. The width loader uses a single in.read into a 0xC2-byte buffer, which may return fewer bytes. Using readFully on a DataInputStream fixes that.

Tests should check three things. With I.f = 4, a fresh Book shows a coloured "red" run after setSize. Then a minimal table with no runs draws that word plain. And with I.f = 7, the skin font draws some ink.